The statistics ring-chart adapter, like several other adapters in the app, names its RecyclerView callbacks and support-library calls with short, unclear identifiers such as a_2, b, a() and b_2.c. It does not state plainly that it is a RecyclerView adapter that creates holders, binds items, reports an item count and clears holders on recycling. This makes it hard to read and review, and hard to build against the real RecyclerView and support-library API. The adapter should use the standard, readable RecyclerView and ContextCompat names, and its chart behaviour should stay exactly as it is.

The adapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(holder, int), a() and a(holder). From the bodies these are clearly onCreateViewHolder (it inflates fragment_statistics_item), onBindViewHolder (holder.bind on items.get(position)), getItemCount (items.size()) and onViewRecycled (holder.unbind, per the doc comment). Three overloads named a with different arities make the file easy to misread. The colour lookups go through android.support.v4.content.b_2.c with a context and a colour resource, which matches ContextCompat.getColor. I rename these to the standard RecyclerView.Adapter and ContextCompat names. The override signatures keep their exact parameter types so the @Override annotations still resolve against the real base class.

I keep the scope narrow on purpose. The chart series type i, its builder i.a_2, the chained a/b builder calls, binding.gameChart.a and FlowManager.b() also have unclear names. But they belong to other libraries, and I can't be sure of their readable equivalents from this file alone, so I leave them alone. A wrong guess there would break compilation or change behaviour. Bind logic, segment indices and animation timing stay the same. Only the names of calls change.

The same renaming has to happen in the sibling adapters. StatisticsBetweenAdapter, InterestAdapter, GameSelectAdapter and StateAdapter get the same base-class and callback renames. In those files d(), c(...), f(...) and e(...) also become notifyDataSetChanged, notifyItemRangeInserted, notifyItemRemoved and notifyItemInserted. For StateAdapter, RecyclerView.w becomes RecyclerView.ViewHolder. Other files still need a check for leftover references. The main check is that everything compiles against the real support library. A test should confirm that each adapter's getItemCount matches its backing list, including GameSelectAdapter returning zero before a credit cost is set. It should also confirm that the recycle path clears a holder's chart or state.